Some local names in the resource-loading code are unclear or misleading. In the Fresco cache lookup, a variable called fetchDecodedImage holds a cached file resource, not a decoded image. In openFileStream the file variable carries a leading underscore. Readers should be able to follow these paths without second-guessing, and behavior must stay the same.

In getFrescoFile, the main file cache is queried with a SimpleCacheKey built from the cache name. The result goes into a variable named fetchDecodedImage. When it is a FileBinaryResource, the code stores its file in a local variable and returns that. The name suggests a decoded bitmap, but the value is only an on-disk binary resource, so I rename it to cachedResource and return its file directly. In openFileStream, the `when` over isImage and the other cases yields `_file`. The underscore suggests a backing field or a discarded value, and it is neither, so plain `file` reads better.

These are purely local renames, so call sites and signatures stay as they are. I make matching renames in Resource, where the parameter `str` becomes `extension`. Behavior must be unchanged: a non-file cache result still falls through, and FileNotFoundException is still caught. Existing tests should pass without change, and a check that an image resource in the cache still opens a stream would confirm it.